When more than one image grid exists at once, tapping an image in one of them reports the tap to whichever screen created the most recent adapter instead of its own. Each grid's taps should reach the screen that built that grid.

Right now ImageAdapter keeps its OnImageClickListener in a static field. The constructor takes a Context and probably stores it as that listener, so every new adapter overwrites the one value all holders share. ImageViewHolder is a static nested class, and its onClick can only reach the static field. That is why an older adapter's holders end up calling the newest context. Moving the listener onto the adapter instance fixes this only if the holder can see the instance, so I am also making ImageViewHolder an inner (non-static) class. The other option is to pass the listener into the holder's constructor. That would touch onCreateViewHolder and the holder constructor for no real gain here.

TAG stays static. A static field is still readable from an inner class, and I'll reword its comment to fit. An inner holder keeps a reference to its adapter, and that is fine because the adapter already outlives its holders. A test should build two adapters with different contexts and check that a click in the first adapter's holder goes to the first context.